The custom media controller's seek bar is out of step with playback. Dragging it jumps to the wrong time, and the buffered indicator does not match how much has actually loaded. Pausing and then pressing play resumes from the last place the bar was dragged, not from where playback paused. Seeking, buffering display and resume should all track the real position.

Today `onProgressChanged` treats the bar as a 0–1000 scale. It converts `progress * duration / 1000` into milliseconds. The buffer indicator uses the same scale, setting secondary progress to `percent * 10`. The updater comment says the buffered percentage is multiplied by 10 onto the bar, but I think the bar's range is in seconds, probably with a max of `duration / 1000` set elsewhere, and I still need to confirm where that max is set. If it is, both conversions are wrong. A user seek should simply be `progress * 1000L` ms. The buffered value should scale the 0–100 percent onto that same range, as `percent * (duration / 1000) / 100`. Multiplying before dividing by 100 keeps precision, and with `percent` at most 100 it won't overflow for normal lengths. For clips shorter than a second, integer division yields 0, which is acceptable.

On resume, the non-finished branch seeks to `seekBarMin`, which is only updated when a drag is released. So a plain pause followed by play jumps backwards. I'll store `player.getCurrentPosition()` into `seekBarMin` just before `player.pause()`. The restart-from-0 branch after `isFinish` stays as it is.

Tests should check three things. Dragging to progress N seeks to N*1000 ms. Pausing at X and then playing resumes at X. A 50% buffer shows as half the bar's max.